The Joomla navigation drawer has no way to manage site menus. Admins can reach the media manager, users, groups and access levels, but not menu items. They want a drawer entry that opens a screen where they can pick a menu, browse its items, edit them and create new ones.

In JoomlaOptionItems the drawer list is built in a fixed order. Media manager comes first and gets a bundle with the joomlaUser parcelable. After it come users, groups and access levels, each added as a DrawerMenuItem with a null bundle. The menu-management screen is being built as MenusActivity in org.elmeto.android.activity, but nothing in the drawer leads to it, so users cannot reach it. I'll add one DrawerMenuItem labelled with R.string.COM_MENUS and the ic_list drawable, placed between media and users. That puts it with the other content screens, ahead of the account-related ones. It passes a null bundle like the user entries. I'm assuming MenusActivity gets the user the same way UsersActivity does, which still needs checking. I'll use the fully qualified class name rather than add an import.

The resource string and the drawable have to exist, and the activity has to be declared in the manifest. A Robolectric test should open the drawer entry by its COM_MENUS label and assert that the launched activity is MenusActivity. Then it should check the first menu's items, an edit and save, switching menus, and creating an item in the other menu. The AppDriver gains tapRow and tapDialogItem to support these steps.